Reading the banner size settings requires casting `bannerSizes` to `HashMap` wherever it is used. That ties callers to one concrete map class and clutters the code. Callers should be able to read the per-group banner sizes directly through the field's own type.

In `getAdSize`, `BannerAdManager` looks up the size type for `groupName` by casting `AdManager.adSizeSettings.bannerSizes` to a raw `HashMap` before calling `get`. A value of 1 gives `AdSize.BANNER`. A missing entry counts as 0 and gives the anchored adaptive size. `AdvConfigure` does the same cast to iterate `entrySet()` for its log messages. The casts exist because the declared type of `bannerSizes` probably doesn't expose map operations. Changing that declaration to a `Map` type lets both callers drop the cast and their `java.util.HashMap` imports. I'd rather fix the declaration than keep casting at each call site. Other readers of the field still need a look.

Behaviour should stay as it is. The `(Integer)` cast stays, so the lookup still yields an `Integer` size type, and null still falls back to 0. A test should pin three cases: group 1 yields `AdSize.BANNER`, a missing group yields the adaptive size, and the config log still lists every entry.